On the screen that lists text-processing apps, reordering by drag is unreliable. The list state never learns where each row sits or how tall it is, so a drag cannot tell which item is under the finger. A plain tap on a row also starts a rename, which competes with the drag gesture, and a row's rename action is still attached when the row is disabled. Dragging should move the right item, renaming should need a long press, and disabled rows should not offer renaming at all.

Today the list container's onGloballyPositioned callback only stores its coordinates in controller.containerCoordinates and packs its width and height into lastOffset. The listState it works alongside is never told the layout: not the row positions, not their heights, not the viewport size. Anything that maps a pointer offset to an item index, or that moves an item during a drag, therefore has nothing to work from. On top of that, the pointerInput modifier is keyed on `this`, the content object. That is probably a new instance on each recomposition, so the gesture handler may restart partway through a drag.

In the same positioned callback I'll zip the container's TreeNode children with orderedItems, pairing each row view with its ListItem id. From those pairs I'll build a ListLayoutInfo, with one ListItemInfo per row holding its index, id, view top and view height, plus the item count, a start offset of 0, and the container's height and width, and hand it to listState.applyLayout. Zip stops at the shorter list, so a brief mismatch between children and items just gives fewer entries and nothing crashes. This does assume the first children are the rows in order, and that still needs a look. I'll key pointerInput on dragCallbacks, which stays stable across recompositions.

In ItemRowContent, the clickable rename with an enabled flag becomes a longClickable that is only attached when rename is non-null and enabled is true, so a tap no longer competes with the drag. A test should touch a row through the shared touch helper and check that a short tap does not rename, that a long press does, that a disabled row never renames, and that dragging a row reorders the right items.